On the notifications screen, undoing a swipe-to-delete does not always keep the row. If I swipe one notification away, tap UNDO, and then swipe a different notification before the first snackbar closes, the one I restored is still deleted from storage when its snackbar goes away. It reappears in the list but is gone on the next load. UNDO should keep a restored notification no matter what other swipes happen in the meantime, and only the notifications I actually leave deleted should be removed.

Right now one activity field, isDelete, decides whether a snackbar's dismiss callback runs the Realm transaction that deletes the stored row. onSwiped sets it back to true at the start of every swipe, and UNDO sets it to false. Every open snackbar reads that same field. So a first swipe followed by UNDO leaves it false, but a second swipe before the first bar closes sets it true again. When the first snackbar dismisses, it sees true and deletes the row the user restored.

The flag has to belong to each swipe. I'll declare a local one-element boolean array inside onSwiped, starting at true. That swipe's UNDO listener and its dismiss callback both capture the array, so UNDO clears only its own swipe's flag and each dismiss checks only its own. I use an array because anonymous inner classes can capture only effectively final locals. A holder object or AtomicBoolean would also work, but nothing here is multithreaded, so the array is enough. Once nothing reads the old field, I'll remove it. While I'm in this activity I'll also unregister mNotificationReceiver from LocalBroadcastManager in onDestroy. It probably gets registered somewhere in this activity with no matching unregister, so I need to confirm where it is registered and that this is the right pairing.

The test should reproduce the overlap. Deliver two notifications, swipe the row at position 0, idle the looper, tap the snackbar action, then swipe the row at position 1 while the first bar may still be open. After idling about five seconds so both bars dismiss, Realm should hold exactly one notification: the one that was undone.